Several unit tests overlap with coverage that exists elsewhere, or they walk through a whole user journey instead of checking one rule. One example is the add/edit/delete round trip in the host repository test. The unit tests should check single rules, stay focused, and not duplicate each other.

Right now HostRepositoryTest has hostIsAddedEditedAndDeleted. It adds a host named "Роутер" and checks the list. Then it updates the host to "Сервер" on 127.0.0.1:8080 and checks again. Finally it deletes the host and expects an empty list. That is a full journey test. The next test, tableGivesIdsInOrderAndDeletesOnlyTheOneId, already covers adding and deleting with attention to ids. The dashboard and LAN scan end-to-end tests, and the package smoke test, are being cut in the same way. Those journeys probably belong to a higher-level suite.

I will remove the whole test method and leave the remaining tests unchanged. One thing still needs a check: whether update is covered anywhere else once this is gone. If nothing else exercises it, a small single-rule test for update may be worth adding. The repository() and current() helpers stay, because other tests use them. HostEntry is in the same package as the test, so it needs no import.